The app-start test helpers press buttons, list rows and dialog entries by calling performClick or performItemClick on them directly. That drives the listener even when the view isn't really on screen, hit-testable or in a shown window, so the walkthrough can pass where a real user couldn't tap. The login and module-selection steps, and the similar dialog taps in other tests, should press views the way a finger does, through the window, so these tests catch views a user couldn't actually reach.

Right now the login helper fills etUserId and etPassword and then calls performClick on the button. The module-selection helper calls performClick on the "Edgar(Executor-210)" row's button and on environmentLayout.secondaryText. It picks the first environment with list.performItemClick(list.getChildAt(0), 0, ...) and then calls performClick on Submit. None of this goes through the window's touch dispatch, so a hidden, covered or zero-size view would still "work" in the test. The other tests already use a tapInWindow helper from com.solrito.wms.jobs, for example for "Finish trip". I'll import it and use it for every tap here instead of adding a second mechanism.

For the environment dialog, I'll tap the row view list.getChildAt(0) itself rather than calling performItemClick. A real tap goes through the ListView's touch handling, and the item click probably arrives on a posted runnable, plus the dialog dismissal. So after the tap I'll advance the main looper with idleFor for one second before reading secondaryText and Submit. A plain idle might not be enough if anything is delayed. The existing idle before the tap stays, because the list needs laid-out children first. clearNextStartedActivities still runs before Submit.

The same swap applies in ModuleSelectionTest (the QAQ3Url row, with the same idleFor), in TimesheetTest's btnYes, in the positive dialog buttons in IncidentReportingTest, VsrListTest and VehicleRequestTest, and in VehicleReportTest's primary and route map buttons. The tests should still confirm the same results: the user id 90000005, the chosen environment text, the Submit toast when no user is picked, and the HomeActivity launch.